The main screen's composable lambda keeps its captured state in fields whose names do not match what they hold. The banner's second argument is called bookmarks, while the queue list and the count passed to the banner come from something called folders. The tab-two inputs are called filters, hiddenHosts and scrollState, and the callback is onBookmarkClick. Anyone debugging the sync banner or the tag form is misled. Rename everything so each name says what the value is, consistent with the neighbouring screen code, with no change in behaviour.

Right now MainScreen takes eleven constructor arguments and copies them into fields. Tab 0 reads $saveState as Settings and passes it to SyncStatusBanner along with the list from $bookmarks and the size of the list in $folders. It then passes that same $folders list to QueueOrEmptyState. Three remembered handlers are built there: a StateAction over $isSyncing with tag 8, a MultiplexLambda over $onBookmarkClick and the repository, and a StateSetter over $isRefreshing with tag 6. Tab 1 reads Settings again, a list from $filters and a boolean from $hiddenHosts. It also remembers a ScrollStateAction over $scrollState and hands all of these to SaveLinkForm.

The problem is that none of these names fit what flows through them. The banner's second argument is the sync work state, not bookmarks. The queue's list, whose size the banner shows, is the bookmarks themselves, not folders. The tab-1 list and boolean line up with BookmarkSheet's tagOptions and tagsLoadFailed. The companion lambda that opens the sheet holds its state under the name uriHandler, and loadEntries calls the same inputs refreshRequested and selectedMode. So $isSyncing is really the sheet-open flag. $scrollState is the counter that triggers a tag reload. $isRefreshing is probably the pending-delete holder that the queue's fifth handler sets. The callback feeds the sync path, so syncAction fits it better than onBookmarkClick. The comment about the banner getting a "folder count" repeats the mistake and needs rewording too.

I want a pure rename. The constructor keeps the same arity and the same positional order, and only each slot's name changes. The slots become syncAction, settings, workInfos, bookmarks, sheetOpen, pendingDelete, tagEntries, tagsLoadFailed and tagRefreshCounter. The local variables follow suit: settingsHolder, settings and settings2, workInfos, bookmarks, tagEntries and tagsLoadFailed. I could reorder the parameters into a more logical grouping, but any reordering forces every construction site to change in step. A silent mismatch there would compile, because most slots share the u0.v0_2 type, and it would swap states at runtime. Keeping the order removes that risk.

One catch is that the field name $bookmarks survives but now sits on a different slot. It used to be the fifth parameter, which fed the banner's second argument. It becomes the sixth, which holds the queue list. I have to make sure every read of the old $bookmarks moves to $workInfos, and every read of $folders moves to $bookmarks. Otherwise the banner would be handed the bookmark list where the work infos belong. I also still need to look at the call site that constructs MainScreen, to confirm its arguments really arrive in the order the new names describe. The remembered objects (StateAction, MultiplexLambda, StateSetter, ScrollStateAction) keep their tags and keys. The composer bitmask 25008 and the SaveLinkForm flags stay as they are, so the slot table layout does not move. ScrollStateAction's own name still suggests scrolling, which is unclear, but renaming that class is outside this file.

The related files get matching renames so the vocabulary lines up. BookmarkSheet's availableInUi and hasExistingBookmarks become tagsLoadFailed and configured. In MergedLambda case 11, countState and uriHandler become selectedTab and sheetOpen. loadEntries' parameters become sheetOpen and selectedTab. The sync work-info flow used by the banner gets its own holder for the "linkding-sync" unique work, so there is a clearly named source for it.

Since behaviour must not change, a test should pin the wiring. On tab 0, SyncStatusBanner should get the current Settings, the work-info list and the size of the bookmark list. QueueOrEmptyState should get that same bookmark list, and its add handler should flip the sheet-open state. On tab 1, SaveLinkForm should get the tag entries and the load-failed flag, and its refresh callback should bump the tag refresh counter. Running the existing screen tests should also confirm that nothing swapped.